Link character offsets in wiki text blocks are off by one when the matched element has leading whitespace. For " Bamberg" the begin offset lands on the space instead of the "B". Offsets should point at the trimmed token itself, because anything slicing the block text by these offsets gets the wrong span.

Right now, when a trimmed token matches a link's textmatch, I set the begin offset to stb.length(). That is where the untrimmed element e starts in the accumulated block. If e carries leading whitespace, as in " Bamberg", the token really starts later than that. The offset then points early by the length of that leading whitespace, and the end offset, computed as begin plus token length minus one, is early by the same amount. Adding e.indexOf(token) to stb.length() fixes this, because token is e trimmed and so sits inside e right after the leading whitespace.

I could compute the amount of leading whitespace some other way. indexOf is simplest and follows directly from the trim relationship. The inline comment's worked example needs updating to begin 4 and end 10. In the dispatcher test, Bamberg's expected offsets move from 11/17 to 12/18. That probably pins down the leading-space case, though I should check the test input really has a space before Bamberg.